A group's name on the board is often missing or cut off. The title is meant to show the name as one centred line, but the text ends up scrolled outside the title's visible area. The name should appear fully inside the title so people can see which group is which.

In BoardView's layout pass, each group entry goes through layoutGroup, and then its noteView has layout called with its own bounds so it can place its notes. The title view, entry.controller, gets its frame from layoutGroup's springs but never runs its own layout. My guess is that this leaves a centred single line with a scroll offset that doesn't match its current width, so the text sits outside the view. The fix follows the noteView pattern: after layoutGroup, call layout on the controller with its own left, top, right and bottom, so it can scroll its centred line into view. I prefer this to changing the title's gravity or its scrolling behaviour, because it uses the title's own layout logic.

The test opens the welcome board and takes the first group's title. It computes the line's left edge minus scrollX and waits with idleUntil until the line lies within the width minus the total left and right padding. That pins down the visible result, not the mechanism.